SearchFragment still imports and calls a dialog-binding inflater from the bare `handlers` package, which breaks the build now that the app's handler helpers live under `app.handlers`. The advanced-search dialog binding should come from the relocated helper, so the fragment compiles and the dialog still inflates.

Today SearchFragment imports `handlers.AdvanceSearchBindingFactory`. Every other handler import in the file comes from `app.handlers`, for example SearchClickListener, SearchDialogClickListener and SearchLocationListener, so this one is the odd one out. The only use is the lazy inflation of `advanceSearchDialogBinding`. That happens when the binding is not yet initialized, and the one binding is shared by the dialog and the county spinner. The helper now lives in `app.handlers` as SearchFragmentBinder, which probably exposes the same `inflateBinding(fragment)` entry point. The fix is to repoint the import and the call site, not to rebuild the inflation by hand in the fragment.

The `isInitialized` guard and the reuse of the binding stay exactly as they are. I still need to check that no other file references the old factory name. A test should confirm that the fragment compiles, that opening the advanced search inflates the dialog binding once, and that the spinner is filled with `countyNames`.